The player statistics miss several figures. Showdowns the user reaches are not counted at all, overall or by the strength of the hand shown. The user's best finishing place is never recorded, and neither are tournaments won. Also, when an uncalled part of a bet goes back to a player at payout, that money is not reflected in the player's running total. The statistics screen should show all of these, they should persist between sessions like the other counters, and each should move only when it truly applies. For example, a showdown counts only if the user actually went to one.

At payout, GameScreen returns an uncalled excess to a seat. It does this both inside a side pot's member loop and for the highest seat ("100 against 40 returns 60"). Each of these updates chips.amount but not totalAmount, so the running total drifts from the chips the player actually got back. Nothing counts the user's showdowns either. At the end of the user's game, the code shows the result, calls Creature.storeRecord and closes, but it never records a place or a tournament win.

For showdowns, setState already keeps the old state in previousState, and state 8 reads it to count showdown wins. I'll reuse that. When previousState is 7 and players[0] is still inHand, I increment a showdowns counter and one counter per hand category, switching on user.hand.category. This is cheaper than tracking showdowns in state 7 itself. It also means a hand won because everyone folded doesn't count. For the refunds, every place that hands excess back also adds it to totalAmount. At game end, the place is 1 if players[0] is still seated. Otherwise it is aliveCount + reservePlayers + 1, so reserves still waiting count as players ahead. bestResults[0] takes the place when it is 0, meaning unset, or when the place is lower. A win in mode 1 increments tournamentsWon. Both happen before storeRecord so they persist. The score text and the statistics reset probably need to cover the new counters and bestResults as well. That still needs a look.

The edge cases are these. The user folded, or never reached state 7, so no showdown is counted. The user is knocked out with others still in, which gives a place greater than 1 and no tournament. And a previous best is never made worse.

Tests should pin the following. A trips showdown after state 7 raises showdowns and tripsShowdowns by one each. A hand where the user isn't involved leaves showdowns alone. The 300 returned in the 500-against-200 split raises the player's totalAmount by exactly 300. For the end of game, a test helper can empty chosen seats, set state 8 with step 3 and run update. Busting the user with five opponents left should record 6. A fresh Creature loaded afterwards should show tournamentsWon unchanged. After Game.setup(1), emptying seats 1 to 5 should record 1, and a reload should show one more tournament won.